The extra-bonus cooldown check in MainFragment compares elapsed time against a bare 900000 literal. The number hides that it means fifteen minutes, and it can drift from the same interval used elsewhere. The check should state the duration by name, and its behaviour must not change.

Today MainFragment subtracts the stored extra_bonus_last_time from the current Calendar time. If the difference exceeds 900000 milliseconds, it enables minusFiveMinutesButton, makes it clickable and animates it in. The comment already says fifteen minutes, but the raw literal forces readers to do the arithmetic. A typo in the literal would go unnoticed. The shared Constants object in module_core.utils is the natural home for durations like this. I'll reference a fifteen-minute value there rather than add a private val in the fragment, so any other code that needs the same interval can share it.

I need to confirm that Constants already defines MINUTES_15. It has to be a Long or Int equal to 900000, in milliseconds, so the strict greater-than comparison behaves exactly as before. The import must be added. I should also check whether the click handler or MiningService repeats 900000 and would need the same treatment. A test should cover the boundary: just over fifteen minutes enables the button, and exactly fifteen minutes does not.